The hand-written deserializer for SaveFile wraps every decodeSerializableElement result in an explicit cast, such as (PuzzleSpec) for the spec and (List) for each piece list. These casts add noise and can hide type mismatches instead of letting the serializer's declared type carry through. The same pattern shows up elsewhere, in RemotePicture, Progress and code that fetches serializers. I want these reads cleaned up so each assignment takes its type directly from the call, with decoding behaviour left exactly as it is.

In the element loop, each of cases 7 through 13 calls input.decodeSerializableElement with the descriptor, the element index, a serializer and the current field value. The serializer is either PuzzleSpec.$serializer.INSTANCE or the lazily created one from lazies[i], cast to KSerializer. The result is then cast to PuzzleSpec or List before it is stored in spec, pieceX, pieceY, pieceRotation, pieceGroup, trayIndex or pieceZ, and the matching bit is OR-ed into seen. The outer casts do nothing at runtime beyond a checkcast, so they only add clutter. I plan to drop only those result casts and keep the (KSerializer) casts on the lazy values.

I am leaving everything else in each case alone. Passing the previous value back in is intentional, as the comment says, because a repeated element has to hand its serializer what was read before. The indices and the seen masks from 0x80 to 0x2000 stay as they are too. The edit has to make the type of each assignment come from the call itself, so I need to check that every local is declared with the right type. That matters most for the lists fed by raw KSerializer casts, where inference is probably weaker. The same cleanup also goes into RemotePicture (tags), Progress (its maps and sets), PuzzleViewModel's calls that encode and decode Progress, and SerializerAccess, where the cast to F2.g_2 before getValue can go. The other callers still need a look for the same pattern.

Because the runtime behaviour should not change, the tests should pin that down. A round-trip test should check that a SaveFile with a spec and every piece list filled in decodes to equal values. A test with a repeated element should confirm that the previous list is still passed into the serializer. Another should confirm that a missing required field is still reported from the seen mask. A similar round trip for Progress would cover the other changed readers.